The restart block for the rating summary stores and accepts its modifier as the unclear type `ih2`, while the composable it re-invokes is moving to `androidx.compose.ui.Modifier`. Both should use `Modifier` so they agree and the code reads clearly.

Today `RatingSummaryRestart` keeps a final field `modifier` typed as `ih2`, and its constructor takes an `ih2` in the fourth position. The same rename is being made across the project. `ReviewComposablesKt.RatingSummary` now takes a `Modifier modifier`, and its local modifier variables move to `Modifier` too. `ReviewItemRestart` and `ContentLambda` make the same field and constructor swap. If this class stayed on `ih2`, its field type would no longer match the parameter it is meant to hand back to `RatingSummary`, so I update it in step.

I only change the declared type of the field and the constructor parameter, and add the `androidx.compose.ui.Modifier` import. The argument order, the other fields, and the `changed` int stay as they are. The restart body below the constructor probably passes `this.modifier` straight through, and I still need to check it. Any caller that builds `RatingSummaryRestart` also needs a look, to confirm it passes a `Modifier`. A test should show that rebuilding the restart block gives `RatingSummary` back the same modifier instance.